FontResolver sometimes picks the wrong typeface. When the requested family name matches the document or system font only by value, the checks fail, so it falls through to weaker matches or the fallback. Family names should match by content, so a request for an available font returns that exact font. The font-spec overload of resolveTypeface should also accept the drawing font type the rest of the code now uses.

In FontResolver, the code that picks between the document typeface and the system typeface compares family names with ==. In Java that checks reference identity, not string content. A name built from a record, a lookup or a concatenation will usually be a different String instance from the one getFamilyName returns. So the exact doc match, the system-family branch and the name-or-style doc fallback all behave as if nothing matched, and the choice between doc and system ends up depending on allocation details. I'll switch each of these to StringFormatter.equals. It is already imported here, and using it instead of name.equals(...) probably also covers a null family name. I'm keeping the comparisons case-sensitive, which matches what == intended. The style checks stay as plain int comparisons.

Separately, the resolveTypeface overload that takes a font object needs to take Font2 from the drawing package instead of FontSpec, since other code now passes Font2. Callers of that overload still need checking. A test should build the requested name as a fresh String equal to the document's family name and assert that the document typeface comes back, not the system one or the last-resort font.